App still carries the one-letter aliases j() and o(), duplicating getCurrentUser()/getUser() and getUserId(). Callers such as the project-create screen use them, and that makes the code hard to read. The aliases should go, and callers should use the descriptive names instead. The class doc needs to stay accurate.

Right now App exposes j(), which returns getCurrentUser(), and o(), which returns getUserId(). Both sit next to the readable equivalents getUser() and getCurrentUserId(), which do the same thing. The class Javadoc even lists a, j, n, o as short names that some gen-2 callers use. TaskProjectCreateFragment.loadData uses App.a().j() for the charge user and the initial member, and App.a().o() for the create user. I'll switch it to App.getInstance().getCurrentUser() and getUserId(), and update its comment to match. After that I can delete j() and o() outright rather than deprecating them. Keeping deprecated shims would leave the same clutter in place.

I'm keeping a and n, because the doc still names them and I'm not touching their callers here. The Javadoc then needs to list only a and n. Before deleting, I still need to search the whole project for any other j() or o() callers on App. The behavior a test should pin down is unchanged. In Create mode, the charge user and the single member are the current user, and the create user is getUserId(), which falls back to contactId when userId is empty.